The second step of preliminary registration still calls an older set of helpers from the shared fragment base and activity: handleNotLoggedIn, getRootActivity with getCurrentTag, clearBackStack, resetErrorState, getActivityBridge().getCurrentTag() and getRequestHandler. The OTP step and other screens are moving to the current API at the same time. This screen needs to follow, so it builds against the updated base classes. It must behave as before: the exit popup on back when session data isn't loaded, a cleared stack on exit, field errors shown on empty input, and the same routing to home on success.

This fragment overrides handleNotLoggedIn. When AppSession reports that data is not loaded, it shows ExitRegistrationPopup using the root activity and the current tag, and returns true. On exit confirmation it flags a refresh and calls clearBackStack. Validation sets an error text on empty phone and password fields, then calls resetErrorState, which by its name looks like it clears the error rather than showing it. On success it compares getActivityBridge().getCurrentTag() with HOME_PAGE. qc() casts getRequestHandler() to GenericResponseCache.

The sibling OTP fragment is switching to shouldInterceptBack, popBackStackAll, rc(), and a showRegistrationPopup that takes getFragmentManager() and getTag(). I'll mirror those exactly so the two steps stay consistent, and so the popup reports back to this fragment's own tag inside its own manager. The popup probably finds the confirm target through that tag. For the home check I'll read the main fragment's tag from getMainActivity().getMainFragment(). I'll compare with the constant on the left, because that tag can be null. For the field errors I'll call showError, so an empty field visibly shows the error text that was just set.

The success branch only navigates when the main fragment is not the home page. Otherwise it flags a refresh and pops the whole stack, and in that case the bundle is not passed on. That part keeps the same shape. Tests should check four things: back with unloaded data shows the popup and is consumed; back with loaded data is not intercepted; an empty phone or password shows an error and fails validation; and on success, the home-versus-elsewhere branch is chosen by the main fragment's tag, including when that tag is null.